The data binding classes in com.zenveria.android.databinding, SMSLanguageSelectorBinding among them, still build against the old support-library data binding packages under android.databinding. The project is moving to the AndroidX artifacts, and these classes need to compile and run against androidx.databinding. Every binding should keep its current inflate and bind behaviour and its public method shapes, apart from the package of the types involved.

SMSLanguageSelectorBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Two of its inflate overloads also name the component type in full as android.databinding.DataBindingComponent. Once the build uses the AndroidX data binding library, those classes live under androidx.databinding. So the imports and the fully qualified parameter types both stop resolving. The fix is to move each reference to androidx.databinding. The qualified names in the signatures matter most. Fixing only the imports would leave the overloads naming the old type, and they would no longer match what DataBindingUtil.getDefaultComponent() returns through the single-argument and three-argument inflate paths.

I'm keeping the inflate bodies exactly as they are, including the stateA, stateB, one and divisor checks and the R.layout.fragment_sms_language_selector inflate. This is a package move, not a behaviour change. The same edit has to go into the sibling bindings, such as RequestHourSelectorBinding, which also uses ObservableField and TextViewBindingAdapter. Its ObservableField casts and parameters need the new package as well, or the onFieldChange dispatch won't compile. Callers that pass a DataBindingComponent explicitly probably need a look too. A test should inflate SMSLanguageSelectorBinding through both the default-component overloads and the explicit-component overloads against androidx.databinding. It should confirm that a binding with a root view comes back and that no class from the old package is still loaded.